Rotating the device while a sketchbook is open should keep the user where they were: the same page, the same toolbar state and the same strokes on the canvas. The rotation test today only covers an empty sketchbook left on page 2, so it never checks that drawn content comes back after recreation. It also never checks that a page the user has paged back to survives the rotation. Restoring to a page with a stroke on it can also fail when the restored pager reports its page before the session is available.

The rotation test in MainActivityTest builds a plain sketchbook with createSketchbook and moves to page 2. It records the enabled state of the buttons once, then recreates the activity in landscape and in portrait. After each recreation it asserts the pager sits at item 1 and the counter reads "2 of 3". Nothing on the page is drawn, so nothing checks that strokes are reloaded. It also never checks that returning to a page the user navigated back to survives recreation.

I want the test to start from sketchbookWithAStroke, so page 1 holds a stroke. The landscape pass still runs at page 2 and should show an empty canvas log. Before the portrait pass I click the left arrow back to page 1. I then expect item 0, "1 of 3", and a canvas log of size 1. Because the buttons can differ between page 2 and page 1, enabled has to be captured inside the loop, right before each recreate, and land has to be known earlier. The test needs sketchbookWithAStroke and canvas from DocumentJobsTest to be public static.

This is a test-side change, but it exposes a real path. When the activity is recreated, the restored pager can call back into MainActivity's page-changed handling before the session is connected. The call getSession().getAssetCache().updateCurrentPage would then dereference null. I'll guard that call with a null check rather than reorder the restore, since the session connects asynchronously. The isPresenting branch below it also calls getSession() and still needs a look to see whether it can be reached in that window.